The test class has two near-identical helpers for acting on a dialog the code under test pops up. One answers the next option pane, and the other acts on the next dialog of a given class. Each starts its own background thread that polls the open windows on the event thread. The two copies already differ in small ways, such as how they mark themselves done, and any fix to the polling has to be made twice. Please fold the option-pane case into the general dialog helper so there is a single polling path. Test behaviour must stay the same.

Today `answer` clears `answered` and starts a thread that loops while `answered` is null. Each pass sleeps 25 ms, then uses `invokeAndWait` to scan `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, found through `find`. It sets the input value and `OK_OPTION` on that pane, and any exception ends the thread quietly. `onDialog` has the same skeleton: the 25 ms sleep, `invokeAndWait`, the window scan and the `answerer` field. But it keys on a `Class<?>` and a local `done` flag. The only real difference between the two is how a window is picked. A class alone cannot express "a dialog that holds an option pane", so `answer` got its own copy.

I'll widen `onDialog` to take a `Predicate<Window>` instead of a class. The match becomes "not done, showing, and the predicate accepts". `answer` then passes a predicate that requires a `JDialog` whose `find` result is not null. Its action looks the pane up again with `find`, stores it in `answered`, and sets the input and value. The existing callers become `CouplingDialog.class::isInstance` and `LrnDialog.class::isInstance`. I prefer this to adding a second overload that takes a class, because that would keep two entry points for one idea.

Some details need care. The predicate runs after `isShowing` and on the event thread, so the second `find` in the action sees the same component tree and should return the same pane. The `(JDialog)` cast inside `onDialog` is only sound if every predicate admits only dialogs. The `answer` predicate checks `instanceof JDialog` before casting to `Container`, and the two class predicates name dialog subclasses, so they are fine. `answer` still clears `answered` first, so assertions that read it keep working. Once-only behaviour now comes from `done[0]` and no longer from `answered == null`. I still need to confirm that the `onDialog` thread is a daemon and is interrupted the same way the old answerer was.

No production code needs to change for this. The existing tests that drive option panes, the coupling dialog and the LRN dialog should all pass unchanged. The checks that matter are that each dialog is acted on exactly once and that `answered` is set afterwards.